After an order is placed, the "Rate order experience" prompt does not appear on the confirmation page, even when the store has an active order-placed feedback template. The same holds for delivered orders. The app should show order feedback options only when the store has an active template of the matching type.

Today `reviewTemplate` sits in the list of LiveData that MainActivity observes with an empty Observer. That keeps the data fetched, but nothing reads the answer. So `isOrderPlacedFeedbackEnabled` and `isOrderDeliveredFeedbackEnabled` on the view model are probably never set from the store's templates, and the confirmation page never offers the rating. I plan to drop `reviewTemplate` from that no-op list and give it its own observer. It groups the items by `entity?.type`, and for "order_placed" and "order_delivered" it sets each flag to whether any template of that type has `state?.active == true`.

Each answer holds the templates of the entity type that was asked for, and an "application" answer holds all of the store's templates. So I only touch a flag when its type appears in the answer. A reply for some other type leaves an earlier value in place instead of clearing it. A null `data` or null `items` skips the update. The response is read with `peekContent()`, so other consumers of the event are not affected. Whatever screens read these flags still need a look. The test should check the whole flow: place an order through checkout, tap "Rate order experience", reach RatingFragment, submit 4 stars, and confirm the server stores a review with entity_type "order_placed" and rating 4 for that order id.